On the ranking screen, the tab titles on the tab strip are hard to read against the strip's background. They should have enough contrast to read clearly, at least the usual 4.5:1 for normal text. The home-screen test should catch it if they slip again.

The home test currently opens RankActivity from the home icon. It checks that "Giver" shows, then taps the rules icon and expects the H5 ranking page. Nothing checks how the tab strip looks, so unreadable titles on the strip pass unnoticed. The fix itself probably belongs in the rank layout or the tab text style and still needs a look. What the test has to pin down is the contrast between a tab title's text colour and the strip's background.

The background needs care. Depending on how TabLayout is themed, it may be a MaterialShapeDrawable, whose fill colour I have to read, or a plain ColorDrawable. The check handles both. For the text, I read the current colour of the tab_text view in the custom view of tab index 1. I compute contrast with ColorUtils.calculateContrast and require at least 4.5. That way the test fails if the title colour or the strip background drifts back to a low-contrast pair.